The store adapters for the customer query are hard to read and maintain. They are written against type and function names such as r3.b_2, v3.f_2, r3.q_2, r3.d_2.i, reader.R0 and writer.j0, whose meaning is unclear. A reader cannot tell which adapter handles nullable strings, or what R0 and j0 do, without digging elsewhere. I want these adapters, starting with the six-field store summary, to be expressed through the Apollo runtime's named adapter API. Parsing and writing behaviour must stay exactly the same: same keys, same order, same nulls for missing fields.

StoreSummaryAdapter maps CustomerQuery.Store3, which has six nullable String fields. fromJson holds one local per field, all starting at null. It then loops on reader.R0(RESPONSE_NAMES) and dispatches on the returned index, 0 through 5, each branch reading through r3.d_2.i. Any other index ends the loop with break@loop, so fields that never appear stay null. toJson writes each key with writer.j0 and the value through r3.d_2.i, in the same order as RESPONSE_NAMES. The logic is simple. The trouble is that every name it leans on is opaque. From the way it is used, r3.b_2 is plainly the adapter interface, v3.f_2 the JSON reader, v3.g_2 the writer, r3.q_2 the custom scalar adapters, r3.d_2.i the nullable String adapter, R0 the select-name call and j0 the name writer. Nobody should have to work that out every time they open the file.

I will express the same thing with Apollo's public names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableStringAdapter, selectName and name. I could instead add typealiases over the opaque names, or keep this file's inline fully qualified style. Either way the unclear layer stays and every adapter still reads differently from Apollo's documented API, so I am not taking that route. Mapping straight to the library types also lets these adapters sit next to the generated StoreType_ResponseAdapter and friends without any translation.

The part that must not move is the index mapping. RESPONSE_NAMES keeps its exact order, and each branch number keeps pointing at the same field. The doc comment already warns that "displayName" is 0 here but 2 in StoreDetailAdapter, so I will not touch the list or renumber anything. The else branch still ends the loop, and the construction of Store3 after the loop stays as it is. toJson keeps the same key order and writes null values through the nullable adapter just as before. I will not add or remove any object begin/end handling, because the current code has none and the caller probably supplies it. I still need to check how unknown keys behave with selectName, since I am not changing that path.

This file is not alone. StoreAdapter4, StoreDetailAdapter and StoreAdapter5 use the same opaque vocabulary, and they need the same mapping for consistency. There, d_2.b(X) wraps a response adapter as nullable, which becomes X.nullable(). StoreAdapter5 reads id through d_2.m, which is Any? and probably corresponds to NullableAnyAdapter. StoreDetailAdapter's comment that mentions reader.R0 should say selectName. Other adapters beyond these probably need the same pass. I also need to confirm that the Apollo api artifact these imports resolve from is on the module's classpath.

One judgement call is the import style. This file used fully qualified names inline, while StoreAdapter4 imported short names. Switching to imports makes the files uniform, and none of the new names clash with anything in the package.

A test should round-trip a fully populated Store3 through toJson and back through fromJson and get an equal object. It should parse an object whose keys arrive in a different order than RESPONSE_NAMES and still land each value in the right field. It should also confirm that omitted keys and explicit JSON nulls both produce null fields. A parallel check that StoreDetailAdapter still puts displayName into the right slot would catch any index being copied between the two lists.